The app's constraint trackers for battery-not-low, storage-not-low and network state are separate copies of trackers that WorkManager already provides. Two copies can drift apart, so the app may judge a constraint differently from the library. The shared tracker holder should hand out the WorkManager trackers for these three constraints. Callers should still get one shared tracker per constraint from the singleton.

Right now `Trackers` builds `BatteryNotLowTracker`, `StorageNotLowTracker` and `NetworkStateTracker` from its own package with `new`, passing the context and the `TaskExecutor`. `getNetworkStateTracker` returns that concrete local type. I want to use the androidx.work trackers instead. The battery and storage ones take the same `(context, taskExecutor)` arguments, so I only need to import them. Network state is different. In the library it is a top-level Kotlin factory function, `NetworkStateTrackerKt.NetworkStateTracker`, and it returns a `ConstraintTracker<NetworkState>`, probably picking an implementation by API level. I can't `new` it, so I call it through a static import. The field and the getter then have to be typed as `ConstraintTracker<NetworkState>`. `NetworkTracker` stays local.

Widening the getter's return type is the part that reaches beyond this file. Any caller that relied on methods of the old local `NetworkStateTracker` beyond the `ConstraintTracker` interface needs checking and updating. The old local tracker classes should probably be deleted so nobody picks them up by accident in this package. Tests should check that each getter on the singleton returns the same non-null instance on every call, and that network state comes through as a `ConstraintTracker<NetworkState>`. They should also confirm the trackers still get the application context and not a short-lived one.